Ad event reports to the Aitype server are never sent: the event factory always returns null, so every impression, click and dismiss is dropped. Each event should produce a report with the same app, device and user sections as a feed request, plus the publisher, placement, user group, server id, a timestamp, the ad type, the ad's package and creative id, and the interaction data. The feed request also has problems. It leaves out the publisher and the placement id, and its geo country is hard-coded by ad type ("CN" or "ID") instead of reflecting the device. The server needs accurate data from both.

Today createAdRequestJson stores the call's adType in an instance field before calling createRequest. createDevice then reads that field to pick the geo country: "CN" for VIDEO and INTERSTITIAL, "ID" for everything else. The class comment warns that an instance may build only one request at a time because of this. In createRequest, createPublisher(publisher) runs but its result is thrown away, so the request has no publisher object at all. The placement id is passed in but never written. On the reporting side, the event factory extends this base class and simply returns null.

The country value is the root of the field. Once I take the country from the device itself, using the network country and falling back to the SIM country, createDevice no longer needs adType. The field and its single-request restriction can go, and so can the warning in the class comment. If both country values are null, JSONObject.put with null drops the key, which is what I want: no country is better than a wrong one. getGeo() must still return non-null, as the existing comment says. I'm not changing that.

For reports I could build a throwaway AdRequest and run it through createRequest. That would drag in an id and an impression array that make no sense for an event, and it would need an adType just to build impressions. Instead I'll add createReportJson, which reuses the section builders directly. It calls createApp with the publisher nested under "publisher", then createDevice and createUser. On top of those it adds placement_id, the user group, the user server id and the request timestamp. To share the package lookup, I'll pull the PackageFinder and label code into a private createAppData that returns an App. The existing fallbacks carry over unchanged: version 0 and no name when package info is missing. createAdRequestJson then just assembles its pieces, calls createRequest, and puts PLACEMENT_ID on the result. createRequest itself will attach the publisher object under the app.

For edge cases: the report's userId is nullable, because the factory reads it from default shared preferences and it may be absent. I still need to check how User and createUser handle a null id. The factory wraps everything in a try/catch and returns null on failure, and AitypeAdService already skips the upload in that case, so a JSONException there only costs one report. The dismiss reason may be null, which again drops the key. The ad and interaction data are optional and are added only when present.

Besides this class, the event factory has to fill in the report on top of createReportJson: ad_type, an ad_data object and an interaction_data object. The new PUBLISHER key constant is shared by both paths. The feed request's shape changes too: it gains a publisher object under app and a placement_id. I should probably check whether the server side or any tests assert the old request shape.

A test should load a banner, trigger an impression, and read what the stub server receives on the show endpoint. It should check that app.publisher.id, user.id, placement_id, request_timestamp, device, ad_type, the creative id and the interaction fields are all there. Separately, it's worth pinning that the geo country follows the telephony network or SIM country rather than the ad type, and that two requests of different types no longer interfere.